Argument null checks in the driver code go through several separate home-grown helpers: `base.Checks`, `util.Checks`, `util.NullChecks` and `preconditions.NullChecks`. That makes the same check look different from one file to the next. The wanted outcome is one standard precondition utility used everywhere, so that null and argument checks read and behave the same across the codebase.

In this class, the `zzbv` constructor null-checks the rpc client, provider id and vehicle id with `base.Checks.checkNotNull` and stores whatever it returns. Nearby classes do the same job through `util.Checks`, `util.NullChecks` or `preconditions.NullChecks`. Guava's `com.google.common.base.Preconditions` is probably already available, since these files use `ImmutableSet` from the same library. Its `checkNotNull` returns the argument, so each call swaps over one-for-one with only the import and the class name changing. I pick Guava over keeping one of the local helpers because it is a well-known standard. I haven't confirmed that every local helper throws the same exception type, so that still needs a look.

The checks themselves stay as they are. The logger and listener remain unchecked, and the field-mask logic is untouched. Sibling files need the same swap, including `zzbx`, `AuthInterceptor`, `ChannelServiceClient`, `DeliveryTaskClient`, `VehicleStop` and both driver APIs. One comment in `TaskInfo` names the helper and must be updated too. Once no callers remain, the old helper classes can probably be deleted. A test should check that constructing `zzbv` with a null rpc client, provider id or vehicle id throws `NullPointerException`.